The profile update screen builds its error alerts by passing a bare integer, 3, as the dialog type. Anyone reading it has to know the alert library's internals to tell which icon and style appear. The same habit of magic numbers runs through other parts of the app, such as navigation IDs, prayer-time indexes and API-level checks. The error alerts should say which dialog type they use by name, with no change to what users see.

In UpdateProfile, four places construct a SweetAlertDialog with the literal 3: two onFailure handlers that show the unexpected-error string, and two response paths that show the message from WebApi.error. Each is chained with setContentText, setConfirmText using the OK string, and show. The literal says nothing about intent. I mean these to be warning alerts, so I plan to use the library's named WARNING_TYPE constant. I still need to confirm that WARNING_TYPE equals 3 in the version of the library we depend on. If it does, the appearance stays the same and this is only a readability change. I prefer the library's own constant over a local alias, because it keeps the meaning tied to the library.

The try/catch around the failure alerts stays as it is, so an exception from building or showing the dialog is still swallowed. The content text and confirm text are also unchanged. I am doing the same cleanup elsewhere in the app: nav switch cases move to NavMenu action names, PrayerTimeManager indexes move to names like YATSI and ISANI, and SDK checks move to VERSION_CODES. This file only needs the dialog type.

There is no logic to test. At most, a check could confirm that WARNING_TYPE still resolves to 3, or a UI test could confirm that a failed profile update shows the warning-style alert with the expected text.